The missing-person detail screen is unreliable in two ways. When the screen opens without case details loaded, it crashes: building the description, deciding whether to show the More info button, and formatting the date subtitle all assume the case details are present. Separately, the case photo sometimes never appears, and the file meant to hold it is never saved, even though the photo URL is valid. The screen should open cleanly when case details are missing. It should show the "No description available" placeholder and hide More info. The photo should load every time a URL is present.

Right now `setData` calls `caseInfo.getDescription()` directly. The attachment check in the top-bar setup reads `caseInfo.getAttachment()`, and `setPageTitle` formats `caseInfo.getRefDate()` with no null check. If `caseInfo` is null, any of these throws before the screen is usable. In `setPageTitle` only the title text is guarded by `policeCase!=null`. The date formatting and whatever follows it run regardless.

The photo problem comes from how the image request is made. The Picasso `Target` is an anonymous object created inline in the `into(...)` call, and nothing in the fragment refers to it afterwards. Picasso, as I understand it, keeps only a weak reference to targets. So the callback can be collected before `onBitmapLoaded` runs, and then the image view stays empty and `detailImgFile` stays null. I'll store the target in a `detailImageTarget` field, create it there, and pass that field to `into`. I'm keeping the existing `Target` rather than switching to `into(imageView)`, because the callback also writes the bitmap out for later use, and a plain `ImageView` load wouldn't do that.

For the null cases I want to make the code safe without changing what users see otherwise. The description falls back to null when `caseInfo` is null, and the existing check already turns null into "No description available". More info is shown only when `caseInfo` is non-null and has a non-empty attachment; otherwise it is hidden. In `setPageTitle`, the title is still set whenever `policeCase` exists. After that the method returns early if either `policeCase` or `caseInfo` is null, so nothing later dereferences them. The photo block in `setData` already reads `caseInfo.getPhoto()`. I still need to confirm that whatever condition wraps it rules out a null `caseInfo`.

For tests, I'd open the fragment with a null `caseInfo` and check three things: no crash, the placeholder description is shown, and More info is hidden. A `policeCase` with a null `caseInfo` should still set the title. With a valid photo URL, the bitmap should reach `imageView` even under memory pressure.